The static field holding the current route's steps on MAP is named `inst`, which says nothing about what it holds. It should be renamed to a descriptive name across the code and tests so readers of the routing, GPS tracking and list-building code can tell what the field is.

MAP keeps the current route as a public static RouteNode array named `inst`. It is set from a route's segments in routeFound, in RouteOverlay and in the search flow. It is read by GpsTracker (for routePoints and the empty-route check), by createdirectionplaces, by the ItemList step lists and by the loops that build instmessage. The name is easy to confuse with neighbouring fields like instreq and instmessage, which are not the same thing. I'm renaming the field to routeSteps rather than adding an accessor. The field is public and static and is written directly in several places, including tests, so a straight rename keeps the behaviour exactly the same and adds no new indirection.

Because Java will not compile with any stale reference, every use has to move together. That means the comments in GpsTracker and the search and RouteOverlay code that name MAP.inst, and the tests. RouteJobsTest reads step longitudes and compares the map centre against a step point. RouteTest assigns the array directly. Those tests should keep passing unchanged apart from the name. That is the check that nothing else shifted.